On a match timeline, a row that was first bound as a yellow card and is then reused for a different event keeps the card's top margin on its top text. The substitution row then sits out of line with the other rows. Every row should show its own spacing and style, whichever row its view was last used for.

In TimelineAdapter's row binding, the params object is the live one from eventTopText and is written back later in the method. Only the card branch sets a topMargin. RecyclerView reuses holders, so a holder that last showed a card keeps that margin when it is bound to a substitution or any other event. A typeface set by one row type probably carries over in the same way. The fix is to reset the top text to its baseline before the type switch runs: a topMargin of 12 dp through ElvinorUtils.dpToPx, plus a normal typeface. Each branch then changes only what it needs. I prefer this to adding an else reset in every branch, because new event types cannot forget it. The comment also needs rewording.

The test should bind the yellow card's holder, at child 2, to the substitution on the same side, at position 5. It should then assert that topText's topMargin equals 12 dp.